When an existing supplier is opened on the supplier form by its id, the form never loads that supplier. The name, contact, binding status and other fields stay empty, so the user cannot see what is stored. If they edit one field and save, the rest may be sent blank and overwrite the real data. Opening an existing supplier should show its current details, and saving should change only what the user edited. The supplier flows (list search and pick, adding, editing) also need test coverage so this does not break again unnoticed.

In onCreate, SupplierSaveActivity only branches on the "add" extra. For a new supplier it sets the code text to "自动生成" and hides the binding-status row and lin_bind. There is no other branch, so when the activity starts with an "id" extra nothing is fetched. The form stays blank even though the activity is clearly meant to show an existing record. That is the cause. The form probably already has a getSupplierDetail method for this fetch that is just never called, but I should confirm it exists and what it fills in.

The fix is to call getSupplierDetail in an else branch of that same check. Keeping the load next to the add/edit decision makes the two modes mirror each other and avoids a second look at the extras. The call sits before supplierNameEdit, supplierCodeEdit and the other fields are looked up. If the fetch is asynchronous, which I expect from a server call, the response arrives after onCreate has finished assigning them. I still need to check that getSupplierDetail does not touch those fields synchronously, because that would hit null references. If it does, the call has to move to the end of onCreate.

Nothing in the app seems to start the form for a new supplier, so the test starts it directly with the "add" extra it reads. The list is started with a "from" extra, matching the Intent that GoodsInActivity builds, so the pick path returns a result instead of opening the form.

The test should cover three things. First, the supplier list shows all three suppliers in the expected order, typing "深圳" filters it to one, and tapping that row sets a result whose "supplierModel" has supplier_id 40003. Second, on a new supplier, typing the name "温州鞋厂" fills tv_name_sub with "WZXC". Committing then finishes the activity, shows the "添加成功" toast, and stores a record with the typed mobile, that mnemonic and enabled true. Third, opening id 40001 loads the name "广州面料厂", binding status "已绑定" and manager "陈经理". Setting only the remark and saving must leave the stored name and contacts unchanged while recording "月结30天". That last check is the one that guards against blank overwrites.